The scan window's controller is out of step with the reworked panels around it. The control buttons, the sample chooser, the format selector, the naming-options panel, the side panel's tabs, the alert dialog and atom metadata have been renamed or retyped; the solution type is no longer a plain string. The controller still uses the old names, so the project no longer builds and scanning cannot be saved. It should work with the current panels again, with unchanged behaviour: discard, save and break still work, files are still named and exported, and the new sample still appears in the side tree.

Right now ScanController wires its listeners through getCancelButton and getAcceptButton on the scan control, and through getExportPanel for the browse button. When it saves, it reads the base name with getAtomeName and the naming options with getNameOptions. It reads the file format through getFormatBox().getSelectedFormat() and the destination through getDestination. The solution type comes back as a String. After saving it refreshes the side tree through getTrees() and reports an export failure with AlertDialog.show. All of these refer to the older shape of the surrounding panels. The same rename shows up elsewhere in the project: SaveAction now reads the format through getFormatPanel().getFormat() and applies options with getOptionsPanel().applyOptions(), and CompositionRunner uses getTabsPanel() and AlertDialog.createTextArea. So this controller is one of the places still left to update.

The fix is to follow the new names, not to add adapters or keep the old methods as aliases. Aliases would leave two ways to reach the same widget, and the rest of the code has already moved on. The controller's behaviour does not change. The discard button still gets CancelButtonListener, the save button still gets AcceptButtonListener, and the window close still goes through CancelWindowListener. The listener class names can stay, since only the buttons were renamed. updateButtons still gets the naming-options panel and asks it to apply itself, now through applyOptions.

The one change that is more than a rename is the solution type. getSolutionType now returns the SolutionType type rather than a String, so the local variable has to take that type. That value is passed on into FileNames.buildName with the other postfix flags. I still need to check that buildName accepts the typed value, or turns it into the same text it produced before. Otherwise the generated file names could quietly change, for example by picking up an enum constant's name instead of the old label. The tache flag and the sample count are read as before.

Other things to keep in order: the chosen format is still written to the workspace options before anything is built. The new record is still added to the experiment store before the side tabs refresh, so refreshAtomes sees it. The failure message text stays "Fail to save atome\n" followed by the record's source name, and now goes through createTextArea. I should check that createTextArea actually shows the dialog and does not only build it.

A test should check three things. Pressing save runs the accept path and discard runs the cancel path. A saved scan gets the same file name as before for a given solution type and set of flags. And an export failure still raises the alert with that message. It is also worth checking that the browse button on the sample chooser still opens the export chooser.